In ProfilePhotoTask.run, the local copies of the task's fields have opaque names: the generation is held in `i` and the error in `e`. This makes the staleness check and the error branching hard to read. The locals should be named after what they hold, with behavior left exactly as it is.

Right now run() copies each field into a local before acting. Most of them keep a meaningful name, like activity, session, photo and photoVersion. Two do not: `i` holds this.generation and `e` holds this.error. The guard compares activity.generation against `i`. The branch tests `e` for GeneralSecurityException or SecurityException and then passes `e` to showSecurityError. Someone reading the guard has to scroll up to learn what `i` is. The surrounding comments also talk about "generation" and "error", so the code does not match its own prose.

I will rename the locals to `generation` and `error`, matching the fields they copy. I am keeping the local copies rather than reading the fields directly. That preserves the current pattern of reading each field once at the top of the method. The change is purely lexical. Every comparison and every call stays the same, so all three uses of the old `e` need to move together. No other file refers to these locals. Existing tests of the stale-result and error paths should pass unchanged, and no new test is needed beyond confirming the code compiles.